When moving between screens from the toolbar menu, the toolbar's title and its text button don't follow the current screen. The title can stay stale, and the button stays visible on screens that don't use it. Each screen should show its own label as the title. The button should appear only on screens that set it up themselves, such as the apps list and the accounts screen.

MainActivity sets up the toolbar as the support action bar with the default title hidden. It relies on a custom title view, custom_toolbar_title, and a button, custom_toolbar_text_button, inside the toolbar. Nothing resets these when navigation moves to a new destination. Any title text or button visibility left by one screen probably carries over to the next. I'd rather not make every fragment clear the toolbar on the way out. It's cleaner to reset once, centrally, on each destination change. So I get the NavController from the NavHostFragment at nav_host_fragment and add an OnDestinationChangedListener. The listener sets the title to destination.getLabel() and hides the button with View.GONE.

Ordering needs checking. Screens like the apps list and accounts must show the button again after the listener runs. Their own setup probably happens in onCreateView or onResume, which follows the callback, but I should still confirm it. A destination with no label gives a null label, which would leave the title empty. The test should walk every top-level menu entry. For each, it checks that the title equals the destination label and that the button is visible only for appsFragment and accountsFragment.